The Realm models for obsolete games and cached game sources now expose their game technology through explicit accessor methods instead of a plain property. The cached-game-source store must keep saving and reading the technology through them, so both caches keep working with unchanged behaviour.

In this object, `add` builds `RealmObsoleteGame` rows and sets `gameTechnology` directly. The lookup reads `cachedSource?.gameTechnology`, and the save path assigns it on a new `RealmCachedGameSource`. The model classes probably keep the technology as a stored string, since the query still filters `equalTo("gameTechnology", gameTechnology.name)`, and they convert to and from the enum in methods. Realm cannot hold the enum as-is. So the property syntax no longer fits, and each access here has to go through the getter or setter. `ObsoleteGamesDatabase` needs the same update.

I keep the underlying field name unchanged, because the `equalTo` query depends on it. The getter is still treated as nullable: a missing row, or a row with only some fields set, must still produce no `CachedGameSource`, and the null checks stay. A test should save a source and read it back to confirm the technology survives the round trip. It should also check that obsolete games added here come back with their technology.